When the safety mode switch in the main menu is toggled, the confirmation toast appears immediately, even if sending the setting fails. A failure is only logged, so the user never learns about it. The toast should appear only after the send succeeds, and a failed send should show an error to the user.

Right now the switch handler picks the enabled or disabled message and calls toastProvider.showInfo straight away on the UI thread. It then starts a background thread that calls modeProvider.sendSafetyEnabled(isChecked). If that throws StatusException, the thread only calls log.toError. So the success toast shows up even when the send fails, and nothing tells the user about the failure. The switch also stays in its new position. I intend to keep that, and the comment should say so, since sendSafetyEnabled has probably already set the local state; that needs a check.

I'll move the info toast into the thread, after sendSafetyEnabled returns, and show an error toast with e.getMessage() in the catch block. Both toasts have to run on the UI thread, and the fragment may be detached by the time the send finishes, so I'll post them through runIfAttached instead of calling toastProvider from the worker thread. The message is computed before the thread starts, so the lambda can capture it. A test should check three things: no toast appears before the send completes, a successful send gives the info toast, and a thrown StatusException gives an error toast.